The onboarding screen does not work as a leanback onboarding flow. Its overrides do not line up with the `OnboardingSupportFragment` hooks they are meant to implement. The foreground hook is declared to return `Void`, and the content hook builds the logo but then returns nothing, so no logo appears. The page count and page description are not supplied at all. I want a screen that compiles against the framework and has a single page: the app background behind it, the wide logo as content, an empty title and description, a white arrow, and an "Explore App" start button. Finishing the screen should close the activity.

Right now the fragment extends `OnboardingSupportFragment`, but its overrides have names whose meaning is unclear, so nothing ties them to the framework's hooks. `ContextCompat`, `JvmStatic` and `DefaultConstructorMarker` are imported from an `io.nn.neun` package rather than from androidx and the Kotlin runtime, and the base class itself needs a look to confirm where it resolves from. `onCreate` passes "Explore App" and a white colour to two methods with the same unclear names. I read them as the start-button text and the arrow colour.

Each override can be matched to a leanback hook by its signature. The method that builds a plain `View` carrying `app_bg` is `onCreateBackgroundView`. The one declared to return `Void` with a null body is `onCreateForegroundView`, and its return type has to become `View` or it can't override. The no-argument method that calls super and then finishes the activity is `onFinishFragment`. The two-int method is `onPageChanged`, and the int-to-string method returning an empty title is `getPageTitle`. The content method is the real bug. It takes an extra `pageTitle` parameter that the framework's `onCreateContentView(LayoutInflater, ViewGroup)` doesn't have, and it throws away the `ImageView` it builds by returning null. I'll make it match the framework signature and return the logo.

`getPageCount` and `getPageDescription` are abstract in the base class and are missing, so the class can't be concrete yet. The screen is meant to have a single page, so `getPageCount` returns 1 and the description is empty, like the title. I considered returning a real description, but the screen's intent is clearly a logo-only page. Returning `String` from `getPageTitle` and `getPageDescription` is fine, because a covariant override of `CharSequence` is allowed. I'll switch the imports to `androidx.core.content.ContextCompat`, `androidx.leanback.app.OnboardingSupportFragment`, `kotlin.jvm.JvmStatic` and `kotlin.jvm.internal.DefaultConstructorMarker`. Other fragments are probably moving off the same package in the same way.

A test should check that:
- the page count is 1 and the title and description for page 0 are empty strings;
- the content view is an `ImageView`;
- the background view has a non-null background;
- the foreground view is null;
- finishing the fragment finishes the host activity.

It should also confirm that the start button text reads "Explore App".